Many tappable buttons and image controls across the app's list rows, dialogs and form screens show nothing on screen: no label, no hint and no picture, unless code happens to fill them in. Examples include the delete and pay buttons in order rows, the favourite-removal links, the photo upload slots and the save and address controls. Users see blank spots that they cannot identify or tap with confidence. Each of these controls should carry a visible word or picture from its layout. The favourite toggle in the product row should read "取消收藏", because tapping it removes the favourite.

The existing screen tests open each screen that the start flow does not reach on ActMain, wait for its view, and check that it is the top fragment. They prove that screens open. They say nothing about whether the controls on them can be seen. Many layouts declare buttons, TextViews and ImageViews that the code is meant to fill in later, or never fills at all. Where the code sets no text or image, the control inflates empty and shows as a blank tap target.

The fix belongs in the layouts. Each listed control needs a default label, a hint or a drawable, so it is readable however the code treats it afterwards. I'd rather pin this at the layout level than drive every screen and adapter to the point where the row appears. Rows such as holder_orders_item or holder_kaquan_item are built by adapters that need data from the server, and reaching them through the running screens would be slow and brittle. I can inflate each layout on its own with a real activity context, which is enough to resolve resources and the theme.

The test keeps a plain table of layout names, each followed by the ids to check. It looks both up through getIdentifier and inflates the layout. An ImageView passes if it has a drawable. Anything else is treated as a TextView, which covers Button, and passes if its text is non-empty or it has a hint. The hint case matters for inputs such as txtaddress or tv_ytime, where a placeholder is the right answer and fixed text would be wrong. Before I rely on the cast, I still need to check that each listed id really is an ImageView or a TextView. A plain View or a layout container would throw instead of failing cleanly. The entries rl_address and cart04 need the closest look. Each assertion message names the layout and the id, so a failure points straight at the XML to edit.

One control has its wording checked as well as its presence. The star2 control in holder_product2_item removes a favourite when tapped, so the test expects its text to be exactly "取消收藏", not just something. That guards against a generic label being placed there that misstates the action.

The table has to match the layouts exactly. A wrong name makes getIdentifier return 0, and the inflate or lookup then fails noisily, which is acceptable as a signal. Some layouts, such as lv_header_mendian with iv_call and iv_cang, probably use drawables the project already has, and those should be reused rather than adding new images.